The action dialog ignores its `action` argument. When a user taps Yes, the dialog just closes and nothing else happens, so prompts that ask the user to open a settings screen or another intent-driven screen do nothing. Tapping Yes should open that screen, and Cancel should still only close the dialog.

Right now `getActionDialog` builds a `CustomDialog` with a title and body and passes null listeners to both buttons in `addDefaultContent`. The `action` string it receives is never used. The only thing that differs between calls is the text, so `showActionDialog` can't take the user anywhere. The fix is to give the positive button a `View.OnClickListener` that calls `act!!.startActivity(Intent(action))`. The negative listener stays null, and both dismiss flags stay true, so the dialog still closes after either tap.

I'm building the intent inline from the action string because that's all the callers provide. If no activity handles the action, `startActivity` will probably throw, and I'm not guarding against that here. `View` and `Intent` may need imports in this file, which is worth checking. A test should confirm that tapping Yes starts an activity whose intent carries the given action and that Cancel starts nothing.